When a web page reports its background colour as a computed style, the value comes as rgb(...) or rgba(...). The app throws these away, so the status bar keeps its old colour instead of matching the page. These values should be read too.

Right now onWebColor passes the reported string straight to Color.parseColor and returns on any exception. Computed styles in the page come back as "rgb(r, g, b)" or "rgba(r, g, b, a)". Color.parseColor probably rejects those, so the bar never follows the page. Only hex or named colours get through. I'll check for the "rgb" prefix, replace every run of non-digit, non-dot characters with a space, split the result, and round the first three numbers into Color.rgb. Fractional components are possible, which is why I parse floats and round. Alpha is ignored; the existing step that ORs in 0xFF000000 already makes the colour opaque. Anything else still goes to parseColor. Bad input, such as too few numbers, still throws inside the same try block and is dropped, so the current colour stays.

The test should send reports through the JalberiaBar bridge after the page has finished and faded. It should check that "rgb(18, 52, 86)" gives 0xFF123456 on both the status bar and the cached "surface" preference. It should check that a hex string still works. It should also check that "not a colour" leaves both values unchanged.